Several Robolectric screen test classes, including the home and network tests, each repeat the same setup that registers Picasso's content provider so that Picasso.get() has a context. Robolectric does not create the manifest's providers on its own. The duplication is easy to forget in new test classes, so Picasso should be ready for every screen test without per-class boilerplate.

Today HomeTest and NetworkTest each carry an identical @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Robolectric does not create the manifest's providers, and that provider is what gives Picasso.get() its context. Both classes already extend ScreenTestBase, so the natural home for this setup is probably that shared base, where every screen test gets it. That beats copying the method into each new class, and it beats a static helper that each class would still have to remember to call. After the move, both classes drop their startPicasso methods and the imports for Before and PicassoProvider. The Robolectric import stays, since other code in these files may still use it and that needs a check.

One edge case is ordering. The provider must be set up before anything in the base's own setup or in a test touches Picasso, so I need to look at how the base orders its setup. In HomeTest, bannerIsHiddenForMemberTypesPAndSAndPlacedForOthers now has to declare throws Exception, probably because a shared helper it calls now throws a checked exception. The tests themselves should stay as they are: the banner and home tests that load images should still pass with no per-class setup.